Carta has a no-argument constructor that yields a card without a number or suit. Nothing should need it. The only callers in Jogo create throwaway objects that get overwritten or never used. Drop the empty constructor so every card is built from real data, and keep the game behaving as before.

Carta currently offers an empty constructor next to the one that takes a number from 1 to 13. In Jogo it is used in two places, and neither needs it. In the scoring path under `if (apostado)`, `carta` is set to `new Carta()`, but the variable is probably assigned from the players' hands inside the loops before it is read. In the card-request path, `c` is set to `new Carta()` and then overwritten at once by `cartas.get(0)`. Both allocations are wasted. Once the constructor is gone they will not compile, so these call sites have to change anyway.

For `c`, I initialise it straight from `cartas.get(0)`. For `carta`, I leave the declaration uninitialised. Java's definite-assignment check will then flag any read that happens before a loop assigns it, which is better than silently reading an empty card. A second Jogo class has the same two spots and needs the same edit. I still need to check whether anything else, including deserialization helpers, calls `new Carta()`. A test should confirm that requesting a card still takes the top of `cartas`, removes it, and adds it to the hand of whoever's turn it is, and that the scores come out unchanged.